In RegisterActivity, the span that colours the tail of the agreement text is named `redPan`, yet it applies colour c8, and nothing says that colour is red. The misleading name makes the code harder to read. The span should get a name that describes what it does, and behaviour must stay the same.

In the agreement setup, RegisterActivity builds a SpannableStringBuilder from agreement_tv's text. It colours characters 0 to 7 with `blackPan`, which uses c1, and colours from 7 to the end of the text with `redPan`, which uses c8. The name `redPan` guesses at a colour the resource does not promise, and if c8 is ever retuned the name becomes wrong. I'm renaming it to the neutral `colorSpan`. DynamicDetailActivity's helper gets the same cleanup, so the naming matches across screens. I'm choosing not to rename `blackPan` at the same time, to keep this change narrow.

This is only a rename of a local variable. The span ranges, the colours, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The existing edge case is unchanged: the layout text must be at least 7 characters, or setSpan throws. No test change is needed. At most, a check could confirm the agreement text still shows the same two colour ranges.